The condition environment only keeps measurements keyed by network and answers lookups by network or radio type. The tunnel and session code needs more from it. It needs the registered networks in preference order, with the first one carrying the downlink. It needs the network traffic is on now and the one it was on before. It needs the VPN's underlying networks, the IP families the endpoints use, whether anything is connected, and a place for endpoint bookkeeping. Without these, callers cannot rank networks, report switches or configure the VPN from one shared state. The older accessor names must keep working.

Right now ConditionEnv holds a SparseArray, networkStates, keyed by the network's hashCode. addNetwork puts a measurement there and replaces any earlier one for the same key. The getters look up by network or by radio type, and findByType simply delegates to getByType. There is a current field read through getCurrent. Nothing records insertion or preference order, nothing remembers the network before the current one, and nothing exposes the tracked networks in the shape the VPN layer wants.

The callers being reworked need an ordered view. FlashTransitions already walks session.scheduler.getMeasurements() looking for Wi-Fi. The tunnel handlers want the most preferred network as the downlink and the full ordered list as the VPN's underlying networks. So addNetwork has to append to orderedNetworks as well as write into the map. It skips the append when the list already contains that measurement, so adding the same object twice does not duplicate it. One thing still needs a look: contains compares the Measurement, not the key, so a new Measurement for an already-tracked network would sit next to the old one unless removal or replacement clears it out. I'll check the removal path before relying on the ordering.

For the current network, I route every change through setCurrent. It moves the old value into previous only when the new measurement differs, so setting the same network again does not overwrite previous. setPrimary delegates to setCurrent and accepts null for "nothing carries traffic". hasPrimary just checks current against null. The other code uses several names for the same idea: getActive, currentNetwork, getPrimary, getSelected. Rather than rename every call site, I keep them as thin aliases of current. The same goes for findPrimary and findDownlink over getPrimaryNetwork, and findByNetwork over getNetworkState. The public networks field points at the same SparseArray as networkStates, so no second copy can drift.

getPrimaryNetwork returns null on an empty list instead of throwing. getRegisteredNetworks returns a fresh ArrayList so callers cannot change the internal order. getCauses builds a Network array in list order for the VPN's underlying networks. getAddressSet ORs in 1 shifted by each registered measurement's addressFamily and skips zero, which reads as "unknown". hasActiveNetworks returns true as soon as any tracked value isUsable. setActiveDownlink only marks the measurement with DOWNLINK_ACTIVE. A secondary field, a shared AtomicInteger sequence for numbering endpoints, and a set of failedMeasurements give the endpoint code one place to keep its state.

Measurement has to move with this. It gets a conditions reference to the env, an id from the network's hashCode, an endpoint field and a status field, and metered is no longer final. FlashTransitions then reads validated and status instead of ready and rawState, and reaches the handler through env instead of session. Other call sites that used the old names probably need the same treatment.

A test should pin down several things. Repeated addNetwork of the same measurement leaves one entry in getRegisteredNetworks, in insertion order. getPrimaryNetwork is null when the list is empty and the first entry otherwise. setCurrent with the same measurement leaves getPrevious unchanged, while a different one shifts the old current into previous. getCauses matches the list order. getAddressSet ignores family 0 and sets one bit per distinct family. hasActiveNetworks is false when no tracked measurement is usable.